The support section has a "Ask for a service visit" card, but the service visit request screen is not wired into the app's component. Opening it cannot inject the fragment, and its view model has no factory entry. So the form cannot be used: the user cannot pick a device, fill in the visit details and send the request. The request should go to the visit backend with the stored preferences, like the other support requests (complaints, periodic maintenance, call requests), and a successful submission should end on the success screen showing the request number.

Today the app component registers injectors and view model factories for the other support screens. It implements PeriodicMaintenanceInjector, ComplaintsFragmentInjector, CollaborationFragmentInjector and AskForCallFragmentInjector. Each of those view models is built in the viewModels map from a small state or config object that takes a retrofit service and pref. Nothing covers the service visit screen. The screen's base fragment casts generatedComponent() to AskServiceVisitInjector and calls injectFragment on it in injectOnce. Without the component implementing that interface, the cast fails when the fragment attaches.

I follow the pattern already in the file instead of inventing a new wiring path. The component gets AskServiceVisitInjector in its implements list and an empty injectFragment(AskServiceVisitFragment) override. That matches the empty inject(PeriodicMaintenanceFragment). The method name has to be injectFragment, not inject, because that is what the base fragment calls. The viewModels map gets an entry for AskServiceVisitViewModel. It builds the view model from an AskServiceVisitState holding retrofit.create(VisitService.class) and pref, next to the periodic maintenance entry. The view model lives in the fragment's own store. The base fragment's default factory goes through DefaultViewModelFactories, so this map entry is probably what that factory resolves. It is worth checking that lookup by class works the same way it does for the neighbours.

The imports for the injector, state, VisitService, fragment and view model need adding. The state class, service interface and injector interface must exist with matching constructors and signatures. The base fragment is also being moved onto the named framework APIs, such as onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, so that its calls resolve against this component.

A Robolectric test should open the "Ask for a service visit" card and fill the form. It should pick a device through the device list and check that "Cobas c311" comes back into the form. It should then submit and land on the success screen with "Request number: 1001". A second case should submit with no device chosen and check that the empty_device message is reported.